Each card builder in the SDK hard-codes its own text limits: 128 characters for the title, 256 for the subtitle and 4096 for the body. These numbers can drift away from what the island protocol actually accepts. Card validation should take its limits from the protocol's single definition, so that the SDK and the receiver always agree on the limits.

Today EmphasisCard.Builder validates the title with requireText using a literal 128. setSubtitle and setBody call optionalText with literals 256 and 4096. GenericCard, StatusCard, DetailsCard, ProgressCard and PictureCard repeat the same literals. ProgressCard also has 32 for its progress labels and stage names and 16 for its stage count, and DetailsCard has 6 for its cell count. Any change to the protocol would mean finding every copy, and missing one leaves a card that is stricter or looser than the receiver.

I'll import com.briretix.protocol.IslandProtocol and point each check at its named constants: MAX_TITLE_CHARS, MAX_SUBTITLE_CHARS and MAX_BODY_CHARS here, and the matching ones in the sibling cards. The alternative is a private constant set inside the SDK, but that would still duplicate the protocol. Behaviour should stay the same only if the constants equal the old literals, which I still need to confirm. A few strings do not follow: the user-facing messages (for example "1 至 6 格" and "2 至 16 个") and the KDoc comments that mention 128 remain hard-coded. Tests should check that the limit itself passes and that one character over the limit fails, for the title, subtitle and body, with both sides taken from the constants.